Unpacking files in the background can misbehave. The prompt state shared between the worker and the UI dialogs is not reliably seen across threads, and two unpack runs can overlap and trample each other's prompts. Also, when replace is requested, existing files are not overwritten as promised.

The worker thread loops over files and, when replace is false, asks the UI to show an overwrite prompt. It then spins until the static wait flag is cleared and reads answer. Both flags are plain static booleans written on the UI thread and read on the worker, so the worker may never observe the change and can hang or read a stale answer. I'm making them volatile so each write becomes visible. There's a second problem. The copy condition is !file.exists() || answer. With replace true no prompt is shown, so answer stays false and existing files are silently skipped, which contradicts the comment that every file is overwritten. Adding replace to that condition fixes it.

The shared-flag design assumes only one prompt is open at a time. That holds only if one worker runs at a time. I'm wrapping the worker's body in a lock on Unpacker.class. That is simpler than making the flags per-instance, because the dialog callbacks already address the statics. The comment gets updated to state the one-worker assumption. SystemSettings.unpacking = false moves inside the lock, so it is cleared only when a run finishes. A test should confirm that replace true overwrites existing files, and that two overlapping runs execute one after the other.